The click handlers in this Java class still call kotlin.jvm.internal.Intrinsics null checks before dismissing the prefix/postfix dialog and before showing the "Unable to find app" toast. These calls tie plain Java code to the Kotlin runtime's internal API and add noise. The handlers should do the same things without them.

Case 0 of DialogOrShareClick casts target to RingtoneMakerActivity, calls checkNotNull on prefixPostfixDialog, and then dismisses it. The "Unable to find app" branch calls checkNotNullExpressionValue on the result of Toast.makeText, stores it in ToastHolder.toast, and shows it. Those checks are assertions in the Kotlin style. In Java they only make the code depend on Intrinsics. If the dialog is null, dismiss() throws a NullPointerException either way, and makeText does not return null. Dropping the calls leaves the dialog and toast behaviour the same. The only difference is where the NullPointerException for a null dialog is thrown. I won't add new null guards, because that would quietly change what happens when the dialog was never created.

The sibling listeners, DialogCloseListener, ViewClickListener and PresetActionClickListener, carry the same calls and get the same cleanup. Afterwards this class may no longer need the Kotlin stdlib, and I should check that. A test should confirm that case 0 still dismisses the dialog and that the failure branch still sets ToastHolder.toast and shows the toast.